In SettingsMvvm, each request method carries its own copy of the same Retrofit callback. That callback dismisses the progress dialog, posts a non-null body to the method's LiveData, and logs any failure under a tag. The customer service problem upload also wraps every text field by hand in a plain-text RequestBody. This repetition makes the class long and invites the copies to drift apart. Request behaviour should stay exactly as it is, with the code made shorter and uniform.

Today customerServiceProblem builds a multipart call in which every string field (userId, name, email, countryCode, phone, description, language) is wrapped in its own RequestBody.create(MediaType.parse("text/plain"), …). It then enqueues an anonymous Callback<ModelReportList>. On a response, that callback calls CommonUtils.dismissProgress() and posts response.body() to customerServiceProblem only when the body is non-null. On failure it dismisses the progress dialog and calls Log.i with the tag "customerServiceProblem" and t.getMessage(). The other request methods probably repeat this pattern. I want a generic enqueue(call, liveData, tag) helper and a small text(String) helper, and I want this method to use both so the Callback and Response imports can go.

The helper must keep each detail. It dismisses progress on both paths, skips posting when the body is null, and posts with postValue. It logs with the caller's tag so the log output stays as it is. One edge case: Log.i with a null message from t.getMessage() probably behaved the same before, so I am keeping that call unchanged rather than quietly changing it. I make the helper generic over the body type instead of tying it to ModelReportList so the other methods can share it. I still need to check that Callback and Response are no longer referenced anywhere else in the file before dropping their imports. A test should pin down three things: a successful response posts the body and dismisses progress, a null body leaves the LiveData untouched, and a failure dismisses progress without posting.